When a user refuses the camera permission after choosing "take picture" or "record video" from the attach menu, and the app is not going to show a rationale, the snackbar says the storage permission was denied. That sends the user to the wrong setting. The denied message should name the camera, with the picture wording for photos and the video wording for videos. The vault upload test should also cover this refusal before it goes on to a successful capture.

In BaseFragment's permission result handling, the take-picture and record-video branches check shouldShowRequestPermissionRationale for CAMERA. When it returns true, they already show the camera-specific explanation snack. When it returns false, both fall back to showPermissionDeniedSnack with n_permission_denied_storage, which looks like it was copied from a storage branch. The fix is to use n_permission_denied_camera_picture and n_permission_denied_camera_video in those two else branches. That matches the explanation strings next to them. I would rather not rework the rationale logic or merge the two branches, because the messages are meant to differ between picture and video.

The G3 test, uploadsAPhotoAndThenAVideo, currently grants CAMERA up front, so it never reaches the denial path. I'll open the vault first and click the attach menu item. Then I click bsdi_attach_take_picture in AttachItemDialog, read the last requested permission from the shadow activity, and feed back a result of denied for the first permission and granted for the second. The request probably asks for camera plus another permission, likely storage. That assumption needs checking against the order of requestedPermissions, because the denied entry has to be the camera. Under Robolectric, the rationale check should return false by default, so we land in the denied branch. I wait with AppHost.runUntil for snackbar_text to appear, then assert its text equals n_permission_denied_camera_picture. Comparing against the storage string's absence would be weaker than comparing against the exact new text.

After that I grant CAMERA and let the existing photo and video capture flow run unchanged, so the test also shows that a refusal doesn't block a later capture. The video branch gets the same fix. A separate assertion for it could be added later, but the picture path is enough to pin the bug down here.